Each screen's getBindingVariable returns a hard-coded number, 37 for the net lesson detail screen, as its data-binding variable ID. Those IDs are generated and can shift when layout variables are added or renamed, which would silently bind the view model to the wrong variable. The screens should keep binding their view model correctly when IDs change.

Right now getBindingVariable in NetLessonDetailActivity returns the literal 37, and the other screens have the same pattern with their own numbers. The base class probably uses this value to call setVariable on the binding with the view model. Data binding assigns these integer IDs in the generated BR class, and their values depend on the full set of variable names across layouts. Adding or renaming any variable anywhere can renumber them. A stale literal then points at some other variable, or at none, and nothing fails at compile time.

The fix is to reference the generated constant, BR.netLessonDetailViewModel, and import com.daldalio.linkforparents.BR. A wrong name will then fail the build. Every other activity and fragment that returns a literal needs the same treatment, so I'll go through all of them. I still need to confirm that each layout declares a variable whose name matches the constant I reference. A useful test launches the screen and checks that the binding's view model is the activity's view model.